Several gaps in the channel payment flows need to be closed and kept closed. Order and result requests for Alipay and web pay should reach the server over https. Each page's progress dialog should appear with its own message, including "正在查询充值结果…" while the result is queried, and none should stay on screen once the flow ends. On the online-banking page, a bank list that runs past one row or has an entry with only a code must still work. After a second-row pick, choosing a first-row bank must leave exactly one bank highlighted, and that bank must be the one sent. A channel with no bank list should show an empty grid rather than break.

The channel payment tests today cover the Alipay unsupported path, the web-pay loop and the bank choice in paid and unpaid rounds. The bank test picks cell 0 or 1 from the stock local config and checks that `pay_bank` comes back as ICBC or CMB. Nothing checks how requests reach the server, what happens to the progress dialogs pages raise, or how the bank grid behaves when its cells are recycled.

The bank selection is where I expect real trouble. Once the list runs to a second row, the grid reuses views. If the adapter ties the selected state to the view rather than the position, picking ABC in row two and then a row-one bank while only that row is laid out can leave a stale highlight on a recycled cell. It may even send the wrong code. So the test widens the config for channel 710 to "ICBC,工商银行|CMB,招商银行|CCB,建设银行|ABC". It clicks index 3, then clicks index 0 or 1 with only the first row showing, and redraws cell 2 to assert it is not selected. The last entry, ABC, has a code and no name, which covers a half-formed entry without adding another case. The order must still carry ICBC or CMB. I pass the config through the `open` overload that takes one, as the pay-flow tests do, and do not change `localConfig` for every test.

A missing `bank` key is the other edge case. Removing it and opening the bank page should give a grid whose adapter count is 0. Today the page probably either fails or keeps banks from an earlier load. Pinning the count catches both.

For the dialogs, I do not check each page's dialog inline, since that depends on timing. After the web-pay loop goes idle, I walk `ShadowDialog.getShownDialogs()`, keep the `MyProgressDialog` instances, read each one's `prg_message` and assert none is still showing. The collected messages must include "正在查询充值结果…". That shows the result-query page raised its own dialog rather than reusing another page's, and that every dialog was dismissed.

For the scheme, I ask the test server (`ac=test_scheme&of=api`) which scheme the last request used. I expect "https" after the Alipay order and after each web-pay round. The config fetch gets a matching check under `of=paycon` in the recharge-centre test. Fixing all this means adapter and page changes in the SDK itself: selection by position, a tolerant bank parser and dialog dismissal, plus the request base URL. The tests should pin the outcomes and leave the mechanism free.